In the Amazon purchasing observer, several local names break the usual Java naming style. Two doInBackground parameters start with a capital letter, so they read like type names (GetUserIdResponses, ItemDataResponses). The receipt local in the purchase handling uses snake_case (item_receipt). This makes the code harder to scan, since a parameter looks like the class it is cast to, and it will probably trip style checks. The names should follow lowerCamelCase consistently, with no change in behavior.

Right now UserIdTask.doInBackground and ItemDataTask.doInBackground take an Object[] whose name is capitalized. Each casts it to GetUserIdResponse[] or ItemDataResponse[] and reads index 0. Because the parameter name GetUserIdResponses differs from the type GetUserIdResponse by only a trailing "s", the cast expression reads like type-on-type, which is confusing. In the SUCCESSFUL branch of the purchase-status switch, the receipt returned by response.getReceipt() sits in item_receipt. That breaks with the camelCase used elsewhere in the class, such as itemDataResponse and isSuccessful.

I'll rename the parameters to getUserIdResponses and itemDataResponses, and the receipt local to plain receipt. The existing log label already says "receipt.getItemType()", so the new name matches the message text. I'm not changing the method signatures beyond the names, and I'm leaving the raw AsyncTask types and the array casts alone. Switching to generic AsyncTask parameters would be a reasonable cleanup, but it is a separate change with its own risks.

All of these are locals or parameters, so nothing outside these methods refers to them. I still need to check that every use inside each method body is updated. In the SUCCESSFUL case that means the rest of the branch, including the String.format receipt log that follows, probably uses the receipt too. I also need to confirm that no other variable named receipt is already in scope in that switch, or the rename won't compile. Behavior is unchanged, so no new test is needed. A compile plus the existing purchase flow is enough to confirm it.